Asking for a light status bar currently has the wrong effect. The code sets and clears the light navigation bar appearance, so the status bar icons keep their old contrast and can be unreadable on light backgrounds. Requesting a light status bar should change the status bar appearance, not the navigation bar's.

In InsetsWindowController, the light-status path reads the decor view's system UI visibility. When a light status bar is wanted, it ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Otherwise it masks that same flag out, then writes the value back. After that it calls InsetsAppearance.applyLightStatusBar or InsetsAppearanceReset.clearLightStatusBar on the insets controller. So the legacy visibility bit it changes is the navigation-bar one, not the status-bar one, and that is the bug. The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both the set and the clear branch. I keep the read-modify-write pattern so every other visibility bit survives.

LegacyWindowController.setLightStatusBar has the same mistake and needs the same fix. It should also clear FLAG_TRANSLUCENT_STATUS instead of FLAG_TRANSLUCENT_NAVIGATION before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its comment should be updated to match. A test should check that toggling light on and off flips only the status-bar bit in the decor view visibility and leaves the navigation-bar bit and all other bits alone.